The Parcelable wrapper for YoutubeChannelInfo, like its sibling wrappers, calls IdentityCollection through one-letter methods (a, b, c, d, e) whose meaning is unclear. The same code already calls reserve() by name. I want these lookups to use readable, consistent names so the identity-tracking and loop-detection logic can be understood and maintained. Behaviour and parcel layout must stay exactly as they are.

Right now write() asks the context for an existing handle with c(obj). If that returns anything other than -1, it writes only that int. Otherwise it writes the int from e(obj), followed by name, customData and idData. read() takes an int and checks a(id) for a known entry. It throws ParcelerRuntimeException if d(id) says the slot is still reserved, and otherwise returns b(id) cast to the type. From that usage I read c as getKey, e as put(Object), a as containsKey, d as isReserved and b as get. The other wrappers also use g as reserve and the two-argument f as put(int, Object). I still need to confirm that IdentityCollection actually exposes these names with the same semantics. In particular, getKey must return -1 for an unknown object, and put(obj) must return the new id. I prefer real names over keeping the letters and relying on the nearby comments, because the comments already exist and the letters still read badly.

This is a pure rename, so every wrapper using IdentityCollection has to move together. I will search for any leftover single-letter calls. The one-argument and two-argument put overloads differ in arity, so I expect no ambiguity, even with nullable arguments. A test should round-trip an instance through a parcel, check that a repeated reference comes back as the same instance, and check that a reserved-slot hit still throws the same message.